The content provider carries its own batch-handling override plus the imports it needs, on top of the plain insert, update and delete paths. The codebase is being trimmed of hand-written boilerplate. The wanted outcome is a provider that keeps only the query and write paths the app actually uses, with no change to single-row behaviour.

Right now BeltetixProvider overrides applyBatch. It opens a transaction on the writable database, hands the operations to super.applyBatch, marks the transaction successful and ends it in a finally block. That block is the only reason the file imports ContentProviderOperation, ContentProviderResult, OperationApplicationException and ArrayList. Other places in the project are being cut down the same way: adapters move onto ArrayAdapter and the picker dialogs share one builder. My belief is that nothing in the app builds ContentProviderOperation batches against this authority, so the override is probably dead code. I still need to search every caller of applyBatch on the content resolver before I delete it.

If I find a caller, removing the override changes its behaviour. Its operations would fall through to the base class one at a time, outside any shared transaction, and each one would fire its own notifyChange from insert, update or delete. In that case I keep the override and do not drop it. If no caller exists, I remove the method and its four imports together. The delete path and its notifyChange stay as they are. A test should check that insert, update and delete each still write the row and notify the URI as before.